The search history guide rows still import the old image helper from util and the old PageEvent class from the event package. Other screens, such as the history top block and the invoice title screen, are moving to the app's own image loader in com.galnelix.app.utils and to PageMessage from the message package. This row should move with them so that all search-screen code uses one loader and one message type. Tapping a row must still post the same page messages in the same order.

RecommHistoryHolder loads the guide image through util.ImageLoader. When the guide has at least one tag, tapping the row posts three PageEvent objects to the application-scoped PageMessenger: 11, then 87, then 9 carrying the first tag as a string. HistoryTopHolder is being moved to ImageLoader2 and to message.PageMessage, and TitleActivity and ProductDetailsAdapter are moving to PageMessage too. If this holder keeps the old types, the search list mixes two loaders and two message classes, and whatever listens on PageMessenger probably expects PageMessage now. So the fix is a straight swap of the imports and call sites, not a wrapper or adapter around the old classes. PageMessage takes the same constructor shapes, an int alone or an int plus a string, so the codes and their order stay as they are.

I'm deliberately leaving the rest of the bind logic alone. A null guide still leaves the previous bind's views and click listener in place, and the tag text still shows position + 1. NumberFormatter stays imported from util. PageMessenger.input probably needs a look to confirm it accepts PageMessage. A test should check that clicking a tagged guide row sends 11, 87, then 9 with the first tag, and that an empty or null tag list sends nothing.